Several variables in the element screens have misleading names. The copy handler's value is called "formatted structure" but holds the element's name. The info activity keeps the symbol in `locale` and the name in `searchTerm`. A group value is called `ones`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the element view holder, the copy action gets a string from `StructureFormatter.getElementName` and stores it in `formattedStructure`. The clip comment also calls it "the formatted text". It is really the element's localized name. That name goes into the plain-text clip when the image URI is null, or is added as a second item after the image URI. I am renaming it to `elementName` and rewording the comment to match. The clip layout and labels stay as they are.

The same mislabelling appears elsewhere. In `ChemicalElementInfoActivity`, `locale` holds the symbol, which an inline comment has to explain, and `searchTerm` holds the name. These become `symbol` and `elementName`, and that comment goes. I am also dropping the redundant `infoFragment` alias that only repeats a smart cast. In `openElementInfo`, `ones` becomes `groupNumber`. These are purely local renames, so there is no edge case. Existing tests should simply pass, perhaps with one check that the clipboard text is still the element name.